The S2.39 team-helpers test in TeamMessageActivityTest (mention popup, @ tip, remark names, following a member, sending their card) builds its scenario on something that no longer holds. The friend creates the society, and then I open its team chat as if I belonged to it, but I never joined. The test should build a situation that can really happen: I own the society, and the friend has actually joined it. The mention popup, remark name and @ tip then come from real membership rather than an assumption, and the test stays valid as the test backend models societies more faithfully.

Right now `teamHelpers` signs in as the friend (13800002000), creates the society "晚风" and signs back in as me. It then opens `TeamMessageActivity` on society "100001", which the companion constant `FRIENDS_SOCIETY` describes as the first society created on the server, the friend's. From there it types "@", picks row 0 in the mention popup and expects "@<member> ". It receives an @ message from the friend, expects the left-side name to show the remark "老王" I saved for user 2000, and expects the @ tip to be visible. At no point do I join that society. The test only works if the backend lets me act as a member of a society I never applied to, or lists me among its members.

The other tests changing with this one show the direction. Intimacy in the screen-jump test is now 0 instead of 100. The friendship value is now "1" and comes from a gift actually sent. The society task page reflects a real sign-in and gift. The test backend is moving from seeded values toward state that actions produce. Membership probably works the same way now, so my presence in the friend's society should not be assumed. The honest setup is to reverse ownership. I create the society while still signed in as the default user, so "100001" is mine. Then I sign in as the friend and have them apply to it through `ApiEndpoints.SOCIETY_APPLY_REQ_PATH` with `society_no` set to that number, using `HttpClient.post`, `HttpUtil.buildUrl`, `ApiRequestUtil.addCommonParams(..., true)` and a `JsonResultCallback` with an empty `BaseView`. I wait on a flag set in the callback, the same pattern the screen-jump test uses for the sign-in task, and then sign back in as me. Going through the real endpoint, rather than a helper that writes membership directly, tests the path the app itself uses.

I considered keeping the friend as owner and having me apply instead. But the scenario reads more naturally as "a friend who joined my society". It also keeps the remark on user 2000 meaningful, since 2000 is the member I mention and whose message I receive. Order matters in the new setup. `createSociety` has to run before the first sign-in switch, otherwise the friend would own it again. The apply request must go out under the friend's session, because `addCommonParams(..., true)` presumably attaches whoever is signed in.

There are things I still need to check. I need to confirm that the backend admits an applicant straight away rather than queueing an approval. The test only waits for the success callback, so a pending application would leave the popup without the friend. I also need to confirm the mention popup leaves out the current user, so that row 0 is the friend and not me. Because the constant now describes my society, I rename it to `MY_SOCIETY` and update its doc comment. Every use moves with it: the activity extra, the session of the received message, and the `clearChattingHistory` call in `tearDown`, which must keep clearing the same team session. The "S100" cleanup stays as it is.

The test should pin down the following. A friend who really joined my society appears in the mention popup and is inserted as "@name ". Their message shows my remark "老王" instead of their display name. The @ tip becomes visible when the message mentions me. The rest of the test, following the member and sending their card, runs unchanged against the new society.

I also update the S2.39 comment to describe the new situation, so the scenario and the setup read the same way.